In SubjectFragment, the showFragment parameter is named id. That reads like an Android view or resource id, but the value is really a position in the child fragment list, and the same code also uses R.id.fl_sj. The name should say what the value is, so readers don't confuse the two.

Today showFragment(int id) uses its argument three ways: it looks up list.get(id), it checks isAdded() to choose between show and add, and it builds the tag ""+id when the child is added into R.id.fl_sj. Its doc comment already says the value must be 0 or 1. So it is a list position, not an identifier, and having it sit next to R.id.fl_sj invites mixing them up. Renaming it to index, and saying "index" in the comment, states that contract. I am keeping the parameter type and the call sites as they are, so callers passing 0 or 1 need no changes.

This is only a rename. The hide/show/add logic, the "0" or "1" tags and the commit stay the same. A lookup by tag elsewhere probably still relies on those strings, and it keeps working. The rename in InformationFragment, from setData's code to type, is the same kind of clarity fix. A test would only need to confirm that switching between the two children still keeps their state.